The WebActivity error handler picks its reaction from raw negative integers such as -12, -10, -2, -6, -7 and -8, with a trailing comment to explain some of them. That is hard to read and easy to get wrong. The code should state which WebView errors it handles without changing behaviour.

In the error callback, after marking loadCompleted and removing the timeout runnable, the handler branches on `code`. The values -12 and -10 send the request into the deep-link path, which resolves bilibili:// URLs. The values -2, -6, -7 and -8 call showError with ErrorType.ACCESS_DENIED. Everything else falls to the else branch. The only hint about what these numbers mean is an inline comment listing HOST_LOOKUP, CONNECT, IO and TIMEOUT. I want to replace them with the named constants on WebViewClient: ERROR_BAD_URL and ERROR_UNSUPPORTED_SCHEME for the first branch, and ERROR_HOST_LOOKUP, ERROR_CONNECT, ERROR_IO and ERROR_TIMEOUT for the second.

This is meant to be a pure readability change, so each constant must carry exactly the number it replaces. I need to check that against the SDK before committing, because a wrong constant would quietly move an error into a different branch. Once the names say what each branch covers, the explanatory comment is redundant and can go. I am leaving the branch structure and the else fallback alone. A test should feed each of these error codes and confirm the same branch is reached as before, especially the unsupported-scheme case for a bilibili:// URL.